The questionnaire screens still depend on the old `charting.ChartingState` type and the old free function `clipboard.copyToClipboard`. Now that charting state and clipboard helpers have moved, this fragment needs to build against them. Loading the "other questionnaire" and the copy button should keep working as before, using the patient's loaded chart notes.

Right now `OtherQuestionnaireSelectionFragment` reads `ctcViewModel.charting.value`, casts it with `as?` to `ChartingState`, and passes its `chartingData` into `otherViewModel.loadOtherQuestionnaire` along with the patient, details and `navState.text`. If the cast fails, the load is skipped with no notice. The copy button calls `copyToClipboard(text.toString(), it)` from the `clipboard` package. Since the other questionnaire fragments are moving to `app.state.ChartNotesLoaded` and the extension `app.text.copyToClipboard`, this file has to follow or it won't compile.

I'll keep the same safe-cast shape but cast to `ChartNotesLoaded` and pass its `questionnaires` list. That matches how `CtcQuestionnaireListFragment` is being changed, so I keep the existing pattern rather than adding new error handling. The silent skip stays as it is, and the comment above it still names ChartingState, so that wording probably needs a look. `loadOtherQuestionnaire` probably needs its parameter type checked, to be sure it accepts `List<ChartNotesResponse.QuestionnaireCTC>`. The copy call becomes `text.toString().copyToClipboard(it)`. A test should check that the load happens only when charting holds `ChartNotesLoaded`, and that the copy button copies the text and then shows "copied".